The crop flow reports failure with a bare -10 result code, and each caller also checks for the literal -10. If one side's number drifts from the others, callers stop noticing failed crops or uploads. The failure result should have one shared, named meaning, so producers and consumers cannot fall out of step.

In CropImageUploadTask, a false return from InstaradAPIController.uploadPhoto cancels the task, sets result -10 on the CropActivity and finishes it. This happens in both the avatar branch and the profile-cover branch. The same literal is set in the crop callbacks and compared in StationFragment, ProfileInfoFragment and the broadcast screen. Nothing ties these copies together. A comment explaining what -10 means is the only link, and comments rot.

I'd rather have CropActivity own a constant, RESULT_FAIL, than give each class its own local copy. The activity is the thing whose result callers read, so every producer and consumer should reference the same name. The request codes 10, 11 and 12 get the same treatment, and so do the Crashlytics priority 6 (Log.ERROR) and the SDK check against 19 (KITKAT). The value has to stay -10, because behaviour must not change. A test should check that a failed upload still finishes the activity with that result, and that callers still show their error toast for it.